In the product screen, tapping a group in the establishment list only stores the chosen group in a field of the fragment. Nothing else reacts to the tap. The tapped group's products should load, so the selection needs to reach the fragment itself and not just an unused field.

Right now the fragment builds an EtablissementAdapter and gives it an anonymous OnItemSelectedListener. That listener only assigns the selected GroupList to groupList. It holds the fragment only implicitly, so the adapter has no handle on the fragment that owns the list. I want to replace it with a named static nested class, ProductSelectionListener. It takes the ProductFragment in its constructor and exposes it as a public final field, so the fragment is passed to the adapter openly.

The new class declares no onItemSelected of its own. That only compiles if EtablissementAdapter.OnItemSelectedListener allows it, probably through a default method or a changed interface. I still need to check that, and to check how the adapter uses the fragment to load the tapped group's products. The fragment no longer assigns groupList itself, so whatever reads that field needs a look too. A test should tap a group and check two things: the listener hands over the same fragment instance, and that group's products load.